When a Ripple process is submitted from the steps screen, the screen just closes and drops the user back where they came from, with no confirmation that it worked. After a successful submit the user should see a success screen in place of the steps screen. Alerts and failures should still leave the steps screen open.

Right now the submit path in RippleStepsActivity shows the full progress and calls hitRippleSubmitProcessAPI with an inline BasicAPICallBackListener. On success it hides the progress and calls finish(). onAlert and onFailure hide the progress and hand off to the activity's own handlers. Nothing tells the user the submit went through. The wanted flow is to open the success screen, RippleStepsSuccessActivity, and close the steps screen behind it. I could add a startActivity before finish() in the inline listener. But SetUpUiCallBackListener built from the activity probably already does this replace-with-success step, and reusing it avoids a second copy of that navigation. I still need to check that it hides the progress and handles alerts and failures the same way the inline listener does, so the steps screen stays open on those.

The delete-alert listener passed next to it keeps its current behaviour. The Ripple jobs test should check two things after a submit: the success activity opens and the steps activity is finishing. It should no longer only wait for the steps screen to close.